When the custom ratio is set in the ratio menu, and then set again with different sides after reopening the menu, no undo step is recorded for the second change. Undo then skips past the first custom sides. Each close of the menu that really changes the ratio, including only the custom sides, should leave one undo step.

Today show() stores the activity's current RatioEntity in lastRatio as a reference. hide() adds a RatioState only if lastRatio does not equal getCurrentRatio(). The custom entry is changed in place when new sides are confirmed, so lastRatio is the very object being edited. By hide() it already carries the new width and height. The equality check is also probably position- or identity-based rather than side-based. Either way a custom-to-custom change looks like "no change" and is dropped.

I take a copy at show(), built from position, name, drawable id, width and height, so the captured state cannot drift. In hide() I keep the equals check for switching between entries. I also compare width and height, so the custom entry with other sides counts as changed. Opening and closing without edits must still add nothing, and the copy keeps that. I leave RatioEntity.equals alone, since other code may rely on it. A test should set custom sides 1:2, reopen and set 2:1, undo once, and expect 1 and 2 back.